After a win, a player's profile statistics are mixed up. The total score is recorded where the best streak belongs, and the best streak where the total score belongs. The statistics screen and the saved profile therefore show wrong numbers. Each figure should sit under its own label.

When a question is won, this code adds `score` to `NameEntry.counts[selected]`. It then keeps the larger of the current streak (`hints`) and `NameEntry.moves[selected]` in `moves`, resets `hints` to 0 and calls `saveProfiles`. The rest of the profile code probably treats `counts` as best streak and `moves` as total score. The second int written to the profile file after games played comes out as the score (300 in the play test), not the best streak. The statistics screen also puts "Best streak" next after the first statistic, so the values land under the wrong titles.

I will swap the two arrays here: add the score into `moves` and keep the best streak in `counts`. The other option is to relabel the titles and change the save order. That would move a wrong mapping into more places and alter the stored record layout. The strict `>` comparison and the reset of `hints` to 0 before saving stay as they are.

Tests should pin down three things. The saved profile should read games, best streak, won (2, 0, 300 in the play test). `moves[0]` should hold the 300 total score. The statistics cycle should show "Best streak" after the first entry.